The view binding class for the `chapter_error_report_my` layout is called `ChapterErrorReportBinding2`. That name doesn't match the layout it holds and reads like a stray duplicate. `MyReportPage` and `ErrorReportChapter3` should use a binding named after its layout, so it is clear which layout each screen inflates.

Today `MyReportPage.createRootView` imports `ChapterErrorReportBinding2` and calls its no-parent `inflate` with a `LayoutInflater` from `AtlanSmart.appContext`. It assigns the result to a `lateinit binding`, takes `rootView` from `binding.root`, and reads `binding.webView.context`. `ErrorReportChapter3` does the same. The binding class documents that it holds `R.layout.chapter_error_report_my`, yet its name has a bare numeric suffix instead of following the layout name. I want to rename it to `ChapterErrorReportMyBinding`. I could instead rename the layout or add an alias, but that would hide the mismatch rather than fix it. The layout and its view ids stay as they are.

The rename has to cover the class declaration, the private constructor, both `inflate` overloads, `bind`, and the `new` expression inside `bind`. Both callers need their import, field type and inflate call updated. Other references to the old name probably exist and still need a project-wide search. A test should confirm that `MyReportPage` inflates through the renamed binding with a non-null `webView`, and that `bind` on the layout root finds every view.